Tapping Gmail, Outlook, Yahoo or Yandex in the account chooser goes nowhere. The sign-in fragment only handles mail-password and phone sign-in, and any other account kind ends in an error. A user with one of these mailboxes cannot add it at all. Choosing such a provider should open that provider's own authorization page. When the page sends the user back with a code, the app should turn that code into a working account and show its inbox. A code the server refuses should produce a clear OAuth error, not a generic network message.

Today `authenticate` handles two paths. `Authenticator.Type.SMS` goes to `SmsSignInTask`. Everything else must be `DEFAULT` with valid credentials, or it ends in an error, and the method's comment says so outright. The result handler knows `RESULT_OK`, `RESULT_SMS_FAILED` and `RESULT_PICK_ACCOUNT`. Nothing here can say "open the provider's page", so the OAuth kinds (`OAUTH`, `OUTLOOK_OAUTH`, `YAHOO_OAUTH`, `YANDEX_OAUTH`) fall straight into the error branch.

I don't want to hand-build authorization URLs in the fragment. The authenticator's strategies already know each provider's settings: `YahooAuthStrategy`, `YandexAuthStrategy`, and `OAuthLoginProvider` for the rest. So I'll add a background task shaped like `SmsSignInTask` that picks the strategy from the type and asks it for its sign-in answer through `buildSmsAuthResult`. The method name is unclear for an OAuth use, and I should confirm it takes a code via the password option before relying on it. The code travels in the options under "BUNDLE_PARAM_PASSWORD", the same way the phone code does. Folding OAuth into `SmsSignInTask` with type checks would muddy a class that already has its own failure rules, so a separate task is cleaner.

The strategy's answer has three shapes. If it carries `KEY_ACCOUNT_NAME`, the account was added and I return `RESULT_OK` with the answer merged in. If it carries a `KEY_INTENT` with extras, that is the login screen the strategy wants opened. I'll copy every bundle extra whose key starts with "login_extra_" (the "oauth2_" settings), add the account type as "mailru_accountType" and the login as "add_account_login", and mark the result with a new page-opening kind. The handler then sends `Message.Id.OAUTH_ACCOUNT` with those args. I still need to check that this message id exists and that its handler opens the web-view fragment from exactly these keys. Error code 22 means the server refused the provider's code, and it gets a dedicated `oauth_auth_error` string, which may need adding. Anything else falls back to `no_network_connection`.

On edge cases: on the first call the code is null, and the strategy should answer with its login screen rather than try an exchange. A `NetworkErrorException` from the strategy becomes an empty bundle and therefore the network message, and I'll log it. Null extras become an empty `Bundle`, and I copy extras so I never mutate the caller's. An extra under a "login_extra_" key that isn't a bundle is skipped because `getBundleExtra` gives null. The fallback check on the error code uses `getInt`, which returns 0 when absent, so only an explicit 22 takes the OAuth-error path.

Other places need to follow. The web-view fragment's redirect handling must call back into `authenticate` with the OAuth type and the returned code as the password. The chooser's Gmail entry must route into this path instead of its old one. I also need to update the comment on `authenticate`, since "asking for them ends with an error" stops being true.

A Robolectric test should drive the whole path from app start against the stub mail server. It taps Gmail, waits for the OAuth web-view fragment, and checks that the loaded URL points at the server's authority with `client_id` equal to `oauth_client_id`. It then has a stub provider produce the redirect with a code and feeds it to the web view client. The test should confirm that the login activity is left for the mail list, that the inbox message shows, that the account's "type" user data is "OAUTH", and that the token exchange reached o/oauth2/token. A refused code and a missing redirect are worth their own cases later.